The comments in the quick-add card React activity describe the bundle keys wrongly. They say "cartId" carries a session token and "token" carries a customer id, and that the login-change handler pushes a customer id. The comments should match what is actually passed, so that nobody misreads the RN contract.

When building the launch bundle, the activity puts mPresenter.readUserCartId() under "cartId" and mPresenter.getUserToken() under "token". The comment above those calls says the opposite: a session token under "cartId" and a customer id under "token". The Javadoc on loginStatusChange also says it pushes the customer id to RN after login changes. Going by the method names, the values are a cart id and a user token, so the comments are misleading. Someone working on the RN side, or changing the presenter, could wire the wrong value because of them.

I'll correct the text only. The key names stay the same because the RN side reads them. The presenter calls and the @Subscribe handler's threading stay the same too. The one thing I still need to check is the body of loginStatusChange, to confirm it really sends the user token before I word its Javadoc that way. The RN reader and any other callers probably deserve a look for similar wording. There is no behaviour change, so there is nothing for a test to pin down.